Tapping play on a news break that is already loaded, but paused or still buffering, makes playback start over from the beginning. Users lose their place. Asking to play the same item in those states should continue from the current position instead of restarting it.

In `playPlayback`, when the requested url matches the current one, the code checks only one case. If `playbackStateCompat.state` is 3 with `playWhenReady`, it pauses. Every other state drops into the branch that calls `setMediaItem` with `item.newsBreakToMediaItem()` and then `play()`, and that resets the position to zero. So a user who paused partway through, or tapped while the stream was buffering, gets a full restart. The old comment even states this outcome. I'm adding a middle branch: if the state is 2 or 3 and the pause branch didn't fire, I just call `player?.play()` on the existing item. State 3 without `playWhenReady` is the paused case.

I keep the reload path for the remaining states, probably stopped, idle or error. Those still need a fresh media item, and the null check on `item` stays. I'm not removing the reload altogether, because a player in one of those states may have nothing usable to resume. A test should pin three things for the same url: paused (state 3, not `playWhenReady`) and buffering (state 2) call `play()` without `setMediaItem`, state 3 with `playWhenReady` still pauses, and other states still reload.